The generated view-binding classes for our list rows and screens, including the nearby-history row, look up their child views through `R.id_2.<name>`. The layout ids are expected under `R.id`, and it is unclear what `id_2` is meant to be. So these lookups probably do not compile or do not point at the intended views. Every such lookup in these binding classes should resolve the same named ids through `R.id`. That way binding a row or screen finds its child views, and the missing-view error still names the right id. Lookup order and behaviour should stay as they are.

Take the nearby-history row binding as an example. Its bind method runs a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The lookups cover `accept`, `effect`, `heart_icon_anim`, `img_heart`, `img_send_crush`, `kismet_restricted`, `lapsed_txt_upperr`, `layout_no_users`, `location`, `name_lay`, `reject`, `time`, `triangle_vieww`, `updatedAt`, `userName` and `userPic`. Each id comes from `R.id_2`. The resource ids for views are normally grouped under `R.id`, and it is unclear where `id_2` is defined. It still needs a look whether anything in the project provides it. Either way, it is not where these view ids are meant to come from.

The fix is to point each lookup at `R.id.<same name>` and leave everything else alone. The names stay the same, and so do their order, the declared widget types (`ImageView`, `TextView`, `LinearLayout`, plain `View`) and the break-to-throw structure. The included `layout_no_users` view is still found as a plain `View` and passed to `LayoutGetMoreUsersBinding.bind`. That call also keeps its place between `layout_no_users` and `location`.

I could instead add or keep an `id_2` holder that mirrors the real ids. That would hide the mismatch rather than fix it, and two sources for one id is the kind of thing that drifts. The lookups are meant to use the generated `R.id` values, so I point them there directly.

This is not confined to one file. The same `R.id_2` pattern appears in the swipable history item and the top-ten desirables item. It also appears in the send-crush bottom sheet, the main content layout and the camera fragment, and probably in other binding classes too. Every occurrence needs the same treatment, or the project stays broken in whichever class is missed. Nested bindings matter as well. `LayoutGetMoreUsersBinding` and `AboutCardLayoutForFullScreenBinding` do their own lookups, and they need checking for the same pattern. A failure inside them would be reported from inside the nested bind. A project-wide search for `R.id_2` should come back empty when I am done.

A few edge cases need care. `findChildViewById` searches descendants of `rootView`, so the ids must be on children and not on the root. A widget-class mismatch in the layout would surface as a `ClassCastException` on assignment, not as the missing-view error. Neither behaviour changes here. For tests, I want a check that inflates each affected layout, binds it, and asserts every field is non-null. The nearby-history row is the key case, including the nested `layout_no_users` binding. A second check should remove one child, for example `location`, and assert that the missing-view failure names that id. Since `id` is set before each lookup, the reported id must be the first missing one in lookup order.